Every Robolectric test class keeps its own copy of the same helpers that read a TextView's text by id, from a root view or from an activity. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition instead.

MsgTest today declares two private static text helpers. One casts findViewById on a root view to TextView and returns its text as a string. The other forwards an Activity's decor view to the first. PetTest, VipTest, AccountTest, CardTest, BookingTest and OrderPayTest each carry the same code, some with only the View form. Since they all extend StandInTest, I will move both overloads there as protected statics and delete the local copies, along with the TextView and Activity imports that MsgTest no longer needs. Other test files may need the same cleanup; I will check those as well.

The one catch is TrainTest. It has a public static text(View, int) that returns "" when the view is missing, and that would hide the shared version with different behaviour. I will rename it to shownText so both can coexist without confusion. The tests should then compile and pass as before, with the same assertions on the same strings.